The picture-book dubbing test only covers the happy path: dub once, play it, save it. Nothing checks that deleting a finished dub from the result dialog actually removes the recorded .amr file, or that the user can then dub again in the same session and still preview and save. That flow needs coverage.

Today `dub` clicks the auto-play button, then the record button, waits until an .amr file shows up under `BasePath.CHAT_PATH`, speaks, and returns the result dialog. The save test calls it once and goes straight to play and save. I want the test to first delete the dub through `pic_delete_btn`, assert that no .amr files are left in `CHAT_PATH`, and then dub again. The catch is that `dub` clicks `picture_auto_btn` again. The player is probably already in auto mode by then, so a second click would likely toggle it back out.

So I split `dub`. The recording half becomes a new `dubAgain` that works in whatever page mode the player is already in. `dub` keeps the auto-button click and then calls `dubAgain`, so its other callers don't change. Before the second dub I reset the `viewpager_pic_book` to item 0, because the first pass leaves the pager on a later page. After that, the existing play and save assertions run against the second recording. The file-count assertion is what pins down that delete really cleans up.